When a crossword game move arrives from the network, its tile codes, word rows, word columns and extra codes can be only partly filled if the stream delivers fewer than seven bytes at once. The client then works from stale or garbage move data and drifts out of sync with the server. Each of these fields should always receive its full seven bytes before the move is processed.

The move-reading code in CrosswordPanel pulls a byte, two ints, then fills tile_codes, word_rows and word_cols with inputStream.read(buf, 0, 7). It reads seven chars into word_text and fills more_codes the same way. A plain read may return fewer bytes than asked, and its return value is ignored. On a fragmented TCP stream the arrays can be left holding old values, and every later field is read from the wrong offset. checkMoveData then range-checks whatever happened to land there.

The scalar reads beside it (readByte, readInt, readChar) already block until complete. I'll switch the four array reads to readFully(buf, 0, 7). That blocks until all seven bytes arrive or throws EOFException, which is simpler than a hand-written loop over read. How the surrounding code handles an EOFException still needs a look. A test should feed the stream in one-byte chunks and check that every array, and every field after it, decodes correctly.